Screens get their views from the shared view finder through two different lookup calls: some use `find`, others use a method named only `a`, whose purpose is unclear. Every screen should use one clearly named lookup, so the code is easier to read and maintain.

In this activity, onCreateExecute fetches the title bar, loadingView, notice and lv_content through getViewFinder().find(...) and casts each result. Most other activities and fragments make the same lookups through getViewFinder().a(...), though MyCollectActivity also uses find(...). The two names probably do the same job, and the one-letter name gives a reader no hint of that. I want a single descriptive name, findView, used by every caller. Keeping both old names as aliases would leave the inconsistency in place.

The finder class itself still needs a look, so that findView exists there and the old names go away. Then every caller has to switch, including activities and fragments beyond this one. The casts, the onClick registration, Mode.BOTH and the refresh listener stay as they are. A test should pin down that each screen still finds the same views by the same ids and still refreshes in both directions.